On Android versions below 13, the auth screen holds back its first frame through a pre-draw listener whose behaviour is unclear. It is not plainly tied to the screen's loading state. The first frame should stay hidden only while the auth state is Loading, the same condition the splash screen already uses.

Right now, below TIRAMISU, AuthActivity adds an OnPreDrawListener to android.R.id.content. The listener comes from androidx.core.splashscreen.b_2(this, content, 2). I can't tell from that call what it waits for or when it detaches, and nothing links it to viewModel.stateReadOnly. On newer devices, setKeepOnScreenCondition does check the state directly. I'll replace the call with a small listener that takes the content view and an isLoading lambda. While isLoading() is true, onPreDraw returns false. Once it is false, the listener removes itself and returns true. I'm passing a lambda instead of the view model so the listener doesn't depend on the view model, and so both API paths use the same check against AuthLoading. That name has to match the real loading-state type, which still needs a look.

One edge case: if the state never leaves Loading, nothing is ever drawn. That matches how the splash condition already behaves. Because the View is declared non-null, findViewById gets a !!. UpdateActivity's findViewById call gets one too. A test should confirm that onPreDraw returns false while loading, and that after loading it returns true and unregisters itself from the content view's ViewTreeObserver.